The account-picker list test only checks item keys and the bank icon. It never renders an account row, so nothing verifies that an account already in the selected set shows as selected. It also never verifies that tapping a row hands the right account to the click callback. Currently it passes an identity lambda as the callback and an empty selection. I want coverage where one account is preselected, its row renders as selected, and clicking it delivers that account to the callback. Regressions in row rendering or click wiring should fail the test.

The `Items` scope in the test records keys and contents from single `a` calls. For counted items it records the per-index key and asserts the content type is null. It throws away `itemContent`, so the account rows the lazy list would draw can never be rendered. The test calls `call(10, state, ...)` with an empty `Set.of()` selection and an identity `ja.c_2`. That means the selection and click paths of the account rows are never exercised.

I'll add a `rows` list to `Items`. For each index it stores a `ja.e_2` that invokes `itemContent.block` as a four-argument function with a null scope, the index, the composer and the changed flags. That way a row can be rendered through `composer.render` the same way `contents.get(0)` already is. Capturing `i` in a final local is needed for the lambda. I'm assuming `itemContent.block` really is a `Function4` with that argument order. That still needs a look against how the counted `items` call wraps its lambda.

In the multi-select case I'll build a second `t6.g_2` with `Set.of("acct_2")` selected. I'll pass `clicked::add` as the callback. Then I render row index 1 and expect the "account" node to be selected. Clicking it should record a `Q6.k2_2` whose `p` is "acct_2". Index 1 of the counted items maps to acct_2 because only counted items add to `rows`, and the keys assertion shows "acct_2" follows "acct_1". The loading case keeps using the original empty-selection `state`, so its expectations stay unchanged. The `runtime.Composer` node probably needs `selected` and `click()` support, which may require changes outside this file.